In BaseApplication, the field that holds the main-thread Handler has a clipped, unclear name that is inconsistent with its getter, getMainHandler(). Rename it so readers immediately understand what it holds. Nothing about the app's behaviour should change.

BaseApplication creates a Handler in onCreate, so it is bound to the main looper. It stores it in a private field named mMainH. getMainHandler() returns that field, and showToast posts its Runnable through it when called off the main thread, which it detects by comparing against mMainThread. The abbreviation is the only problem: it sits beside the clearly named mMainThread and the public getMainHandler(). A reader has to infer what "H" stands for, and the comment in onCreate only says it is bound to the main looper.

I'll rename the field to mMainHandler so it matches the getter and the neighbouring field. Every use is inside this class: the declaration, the assignment in onCreate, the getter, and the post in the toast path. Because the field is private, nothing outside needs to change, and the public getMainHandler() API stays as it is. No behaviour changes, so no new test is needed; existing builds and tests compiling and passing is enough.